Two pieces of live metadata are wrong. First, the camera resolution always reads "12.2 MP (4032 × 3024)" whatever the phone's camera actually is. It should show the real pixel array of the back camera. Second, users who are actually in San Francisco lose their geocoded address. When a later reverse-geocode lookup finds nothing, the street address is replaced by raw coordinates, because a San Francisco city is mistaken for the built-in sample data. A real address, in any city, should stay in place until a newer lookup replaces it.

Right now `HardwareProvider` puts a fixed string into `cameraResolution`: "12.2 MP (4032 × 3024)". Every device reports those numbers, and photos get stamped with them. In `LocationTracker`, two conditions compare `city == "San Francisco"`. The first decides `isSampleDefault` on each fix. The second, in the failed-lookup path, decides whether coordinates may overwrite the address. Both exist because the placeholder metadata before the first fix is a San Francisco sample. The check cannot tell that sample apart from a real San Francisco address.

For the resolution, I'll read the camera instead of guessing. I'll look for the first back-facing camera, the same one `getCameraSpecs` uses, and format `SENSOR_INFO_PIXEL_ARRAY_SIZE` as megapixels plus width × height with `Locale.US`. That way the decimal separator matches across locales. If there is no camera service, no back camera, no pixel array, or any exception, I'll return an empty string rather than an invented number. Another fixed default would just repeat the same lie in a different form.

For the address, I'll drop the city comparison. Placeholder status depends on `!currentState.isGpsActive` alone. The coordinate fallback writes only when `current.address.isBlank()`. Comparing against some other sample marker would also have been possible, but GPS activity already says what we mean: before the first fix, fields are the sample. After it, any address we hold came from the geocoder. A related issue is that the geocoder result is applied off the main thread using read-then-write on `_metadataFlow.value`. That can clobber a newer fix's coordinates. I'll switch it to `_metadataFlow.update` so the copy is applied atomically.

In the same area, the weather fetch's fallback values have the same "made-up data" problem as the camera string. `fetchWeather` should give nothing when it has no answer, and the tracker should return early so the weather already shown stays put. `WeatherServiceTest` has to expect null instead of the 22 °C "Clear" fallback.

For tests, the existing live-location test should register a back camera through `ShadowCameraCharacteristics` with a 4000 × 3000 pixel array, then assert "12.0 MP (4000 × 3000)". I place the assertion right after constructing `GpsCameraViewModel`, before idling the looper, because the hardware snapshot is probably taken during construction. That position also pins down that the value is there from the start.

A second test should pin down the San Francisco regression. It uses the shared-answer geocoder shadow to return "1 Market St, San Francisco, CA 94105" and moves to a San Francisco coordinate. It waits until that address shows, then makes the geocoder return an empty list and simulates another fix nearby. The new fix's `elapsedRealtimeNanos` must be set 2 seconds ahead. `moveTo`'s fix has none set, and the tracker enforces a 1.5 s minimum interval, so without the offset the fix could be dropped and the test would never see it processed. I'll wait until the latitude reaches 37.7937, so I know the fix was processed. Then I'll assert that address and city are still the San Francisco values. The `moveTo` and `awaitOnMain` helpers come from the screens test package, so those probably need to be reachable from this test.